In BaseWebViewActivity, the ID-card front, ID-card back and other-identity image flows build their crop destination path through an oddly named helper inside the ucrop package, com.yalantis.ucrop.j.f_2.d. These call sites should instead use the project's own image utilities to create that path, so that crop output paths come from one readable helper. Cropping behaviour and the resulting files must stay the same.

Right now, after a gallery pick in the front, back and other-identity branches, the activity calls com.yalantis.ucrop.j.f_2.d(this, subdir) to get a path under "before_compress/front/", "before_compress/back/" or "before_compress/otherIdentity/". It then passes new File(path) to com.yalantis.ucrop.j.g.c along with request codes 11, 22 or 33 and the jump code. The helper's name is unclear, and it lives inside the cropping library's package rather than in our own code. I'm replacing just those three calls with ImageUtils.createImagePath(this, subdir). The subdirectory strings, the null checks on resultUri and uri, the crop launch and the request codes all stay as they are.

I'm not touching g.c or g.a. Rewriting the crop launcher is a larger job, and only the path helper needs to change here. I still need to check that ImageUtils.createImagePath exists, is imported, and behaves like f_2.d. That means it should return a full file path, not just a directory, and it should create any missing parent directories, because the cropper writes straight to that File. It should also make a fresh file name on each call, so repeat crops don't collide. A test should confirm that each subdir argument gives a writable path under the expected folder, and that codes 11, 22 and 33 still come back to onActivityResult.